Taking over plans unchanged into an as-built sub-project fails, because asking for the as-built object planners of a sub-project throws an unsupported-operation error. The operation should return the planners of the sub-project's unreleased object list that refer to a planner they take over, so that as-built documents can be attached to them.

Right now getAsBuiltObjectPlanners just throws UnsupportedOperationException. The review side, in insertNewOrGetExistingAsBuiltDocument, has to walk these planners to find the one whose as-built reference is the source document's planner, so the whole unchanged take-over depends on this method. I take the edited list from getUnreleasedObjectList(subProjectId), go through its objects, and cast each to CDESObjectImpl to reach its object planners. From those I keep only the ObjectPlannerImpl entries whose getAsBuiltReference() is not null. Planners without a reference are new to the as-built sub-project and take nothing over.

If the sub-project has no unreleased list yet, I return an empty list instead of failing. The caller then raises its own "no as-built planner" error, which gives a clearer message. A test should build an as-built sub-project with a planner referring to a planner of the source sub-project. It should then check that the unchanged take-over attaches a new document and an as-built version to that referring planner.